The dashboard insights service no longer compiles against the APIs it uses. The cache factory, the summary's label, the API error's status argument and the people-count field were all renamed elsewhere. The service needs to follow those names so the dashboard insights keep building and behaving as before.

AuthorInsightsService calls APIs that no longer match the code around it. It builds its store through InsightCache.createStore and titles the telemetry work with summary.label(). It passes statusCode = 502 to ApiException when the model's answer can't be checked. It also fills a teamSize field when it assembles the summary. The review service is moving in the same direction: ReviewCache.Factory.create is becoming ReviewCache.create and ReviewSession.run is becoming review. So the insights side should take up the matching names, which are InsightCache.store, summary.name, status and peopleCount. Adding adapters or keeping the old names as aliases would only hide the drift.

Behaviour should not change. The store is still null when no builder is given, and the failure is still a 502 with the same code and message. I'm keeping the local teamSize deferred and only renaming the field it feeds. I still need to confirm that summary.name gives the same text label() did, because it ends up in the telemetry title. A test should check that the work title reads "Insights for" followed by the name, that an unreadable answer raises a 502, and that the people count carries the team-size value.